Many UI tests that wait for a server call reach into IoUploadTest for its serverlog helper. ElementJobsTest wraps that helper in its own copy, and some tests read the serverlog label's text directly. The wait-for-server-log check should be available to every test in the same unqualified way, so tests stop depending on one unrelated test class.

Right now IoSvgViewerTest and many sibling tests call IoUploadTest.serverlog(page, expected), which waits until the serverlog element's label shows the expected text and then returns it. ElementJobsTest has a package-private static serverlog that only forwards to IoUploadTest. IoFxChartTest and IoDevicesTest go further and use find(element(page, "serverlog").getComponent(), JLabel.class).getText() inline. The waiting logic is sound. The problem is that it sits in a test class that is only about uploads, so every other test is coupled to it.

I plan to put serverlog(page, expected) with the other shared helpers these tests already use without qualification, such as openPage, element, onEdt and waitFor. I will also add a one-argument serverlog(page) that returns the current label text without waiting. Then each test, including this SVG viewer test, calls serverlog unqualified. The ElementJobsTest wrapper goes away and the inline label lookups become the new variant. One edge case is a null label text: the old IoDevicesTest code guarded against it, so the single-argument form should probably return an empty string rather than null. Behaviour stays the same, so the existing assertions in these tests, such as the svgelementselection checks, are what pins it down.